Launch flags on the notification intents built in PendingIntentFactory are written as the bare number 872415232, so nobody reading the code can tell how tapping a notification will launch or reuse activities. Express these flags readably, without changing how notifications open the app.

Both getActivityIntent and the second builder, which tags the intent with Constants.FENVALOR_FROM_KEY, call setFlags(872415232). In hex that is 0x34000000. This is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. So I can swap in the named constants with no change in behaviour. I keep setFlags rather than addFlags, because switching would alter semantics if anything set flags earlier. The second builder's comment speaks of a broadcast, yet it carries activity-launch flags. Why is unclear, so I keep the value as it is.

NotificationProxyActivity adds the same literal to actionIntent in two places, so it gets the same three named constants. RatingSetting.getListIdentifier hardcodes 8 through 12. It should reference the factory's RATING_CLICK1 to RATING_CLICK5 request-code constants, whose values still need checking against those numbers. A unit test should assert that the resulting intent flags equal 0x34000000, so any mistake in the constant set is caught.